In CardLevelPresenter, the public field `selectedValidDateCode` is misnamed. It holds the price string of the selected valid-date item, and that string is sent as the payment amount, both when the order is created and when the payment screen opens. Today a Javadoc comment has to warn readers "despite the name". Anyone reading the select listener or the pay callback could take it for an identifier and misuse it. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

The presenter keeps `selectedValidDateCode`, which starts as "0". It is set from `priceItem.getPrice()` in two places: when the presenter finds the currently selected item in `selectedLevel.getItems()`, and in ValidDateSelectListener when the user taps a row. It is read in three places. It goes into `formatPayValue(..., 403)` for the pay-tool dialog, into the `CreateLevelGoodsOrderRequestMo` constructor in `createOrder`, and into `setPaymentAmount` in OrderPayCallback. None of these treat it as a code. The only thing that admits this is the comment, which is a sign the name should change, not that the comment should grow.

I'm renaming it to `selectedValidDatePrice` and shortening the Javadoc, since it no longer has to argue against the name. Another option is to keep the old name and point to the comment, but the field is public and other classes in the package read it directly, where the comment isn't visible. Changing its type to a number is also possible, but that would change what `formatPayValue` and the request constructor receive, and this task is only about naming. The "0" default and the String type stay as they are.

Because the field is public, every reference has to move together. That means the presenter itself, ValidDateSelectListener, and OrderPayCallback. A project-wide search should confirm there are no other readers, for example in data-binding layouts or reflection. The compiler will catch any missed Java references. Behaviour should be the same, so a test only needs to check that selecting an item copies its `getPrice()` value into the field, and that the same value reaches both the order request and the payment amount.